The tap listeners for the game buttons all take a boolean that chooses between a missile-launch sound with an 800 ms rising exit and a balloon-pop sound with a 250 ms in-place fade. Each listener names that boolean differently: isSpecial/isPerfect, missile, isMissile, isCorrect. The names hide the fact that it is the same switch everywhere, and some of them suggest the wrong meaning. The flag should have one consistent name that says the button is a rocket.

In BalloonClickListener the flag comes in through the constructor as isPerfect and is stored as isSpecial. It then picks two things: R.raw.main_sound_comedy_missle_launch or R.raw.main_balloon_blow2, an animation to alpha 0.5 rising 300 px over 800 ms or a full fade in place over 250 ms, and nothing else. The sibling listeners for the Loco, Catching, MemoryText and Guessing games run exactly the same branch under missile, isMissile and isCorrect. Nothing in these handlers treats the flag as "perfect", "special" or "correct". It only decides whether the tapped thing behaves like a rocket. That makes isRocket the most honest name. I don't want to reuse one of the existing names. "missile" reads like a noun rather than a boolean. "isCorrect" and "isPerfect" describe game scoring, which these handlers never touch.

So I rename the constructor parameter and the public final field to isRocket in every listener. I also reword the comments that mentioned special balloons, missiles or correct balloons. Behaviour must stay identical: same sounds, same 1.5x scale, same alpha, translation and durations. Because the fields are public, other code may read them, probably the exit and animation-end listeners such as BalloonExitListener. Those readers still need a look and have to switch to the new name. Constructor call sites are positional, so they keep compiling. A test only needs to confirm that true still produces the rocket sound and animation and false the balloon pop.